Sharing a photo to Facebook reports success even when the post fails. If the server refuses the upload and returns an error body, the activity still shows its success toast. If the image cannot be read or encoded, it still goes on to post. Users are told their photo was shared when it wasn't. A failed post should show no success message, and an unreadable image should not be posted at all.

Right now the image-loading block decodes the stream, re-encodes it as JPEG at quality 100 and never closes the input stream. When it catches FileNotFoundException it prints the stack trace. When it catches any other exception it shows "Unable to upload image". In both cases execution falls through to building the Bundle and sending the request. I'll close the stream right after decoding and return from both catch blocks, so nothing is posted without image data. On the response side, onComplete posts the success toast to the UI thread without looking at the response. It already has a catch for FacebookError, but nothing inside the try can throw it. Calling Util.parseJson on the response first fixes that. parseJson throws FacebookError when the body is an error, so the success toast is skipped and the warning is logged. I'll also catch JSONException, because parseJson throws it on a malformed body, and log "JSON Error in response" under the same TAG.

The test needs to make the server refuse a post. Pointing facebook.upload.dir at a plain temp file should do it, since the server can't write its files there. The test then clicks share and polls ShadowLog for the FBShareActivity tag, because the callback runs off the UI thread. It asserts that the last toast is still "Uploading image.", which is probably the message shown when the upload starts, and not a success message.